In the seaman requirement details screen, tapping the call button without the CALL_PHONE permission does nothing; the failure is only logged. Users should still be able to reach the posted mobile number. The wanted outcome is that the phone's dialer opens with the number filled in.

Right now onClick in SeamanRequirementDetailsActivity checks that v is callPhoneButton and that details.mobile is non-empty. It then starts an ACTION_CALL intent with a tel: URI. When CALL_PHONE is not granted, startActivity throws SecurityException, the catch block prints the stack trace, and the user gets no response. The comment in that spot even records that the exception is only logged.

I will keep ACTION_CALL as the first try, so users who granted the permission still call directly. In the catch I will start an ACTION_DIAL intent with the same tel: number. ACTION_DIAL needs no permission and only opens the dialer, so it works as the fallback. I could ask for the permission at runtime instead, but that adds a prompt flow and still leaves a dead end if the user refuses.

PortServiceDetailsActivity, QuameDorDetailsActivity and ShipSellDetailsActivity have the same catch-and-print code, so they get the same fallback. The comment here also needs updating.

A test should check two things. With the permission denied, a tap starts ACTION_DIAL with "tel:" plus the mobile. With an empty mobile, nothing starts.